After process death, the system re-creates the delivery method selection dialog without its result callback. Picking a method, or confirming self pickup, then crashes the app. The dialog should survive this: a choice made in a restored dialog should not crash, and the dialog should still close.

SelectDeliveryMethodDialog holds onResult as a lateinit property that only createDialog sets. When the system restores the dialog after process death, that assignment never runs. Two places invoke onResult. One is the fragment result listener for "key-confirm-self-pickup". The other is the navigation branch for any method other than SELF_PICKUP. Both read the property unguarded, so each throws the uninitialized-lateinit exception before dismiss() runs. Restoring the callback would mean rewiring the result path through something like a fragment result or a shared ViewModel, which is a bigger change. For now I guard each call with ::onResult.isInitialized, so the result is dropped but dismiss() still runs. I also update the KDoc so it says a result is dropped rather than that reading throws.

The SELF_PICKUP branch that opens the confirmation dialog never touches onResult, so it stays as is. If the class has other readers of onResult, they probably need the same guard and still need a look. A test should restore the dialog without calling createDialog, trigger both paths, and check that there is no crash and that the dialog is dismissed. It should also check that a normally created dialog still delivers the result.